The app config model spells the base-host property as "basHost", which is a typo and makes the getter awkward to find and read. Callers and tests should reach it under the correctly spelled name. The JSON key "cfg_basehost" should keep mapping to the field as it does now.

Right now AppConfigModel keeps the value of the JSON key "cfg_basehost" in a field named basHost, with setBasHost and getBasHost as its accessors. The name is simply misspelled. Since the field carries an explicit @JSONField(name = "cfg_basehost") annotation, the serialized name does not come from the Java identifier. That means I can rename the field to baseHost and the accessors to setBaseHost and getBaseHost without changing how the config is parsed. The other option would be to add correctly spelled aliases and leave the old methods in place, but that keeps the typo alive. I'd rather rename cleanly and fix every caller.

Any code that calls getBasHost or setBasHost will stop compiling. The AppConfigModelTest assertion that joins all getters into one string has to switch to getBaseHost. Its expected string, where "h" is the base host, stays the same, so the test confirms that "cfg_basehost" still lands in the renamed field. Other callers across the project probably still need a look. While I'm in this class, I'll also inline the isDigit temporary in the Started time parsing. That is only a readability change with the same behaviour.